In the new choice course list, the price text stays green after a row is recycled. Once a free course has been shown, a paid course that reuses that view keeps the green colour meant only for "免费" labels. The list also crashes when the first teacher of a course has no image map. Paid prices should always show in the layout's normal colour, and a missing teacher avatar should just leave the avatar unloaded, as the hot course adapter already does.

In `MainNewChoiceCourseAdapter`, the convert logic sets the `R.id.price` text to "免费" and colours it `col_3ec89f` when `getRealPrice()` is exactly 0.0. In the else branch it only changes the text, never the colour. `BaseQuickAdapter` recycles item views, so a holder that last showed a free course keeps the green for a paid one. I need to restore the colour in the paid branch. I don't want to hardcode a colour resource there, because the layout's colour could change and the two would drift apart. Instead, the first time I see a given `TextView`, I capture its original `getTextColors()` as a `ColorStateList` and store it on the view with `setTag(R.id.price, …)`. Using the view's id as the tag key keeps it clear of any plain `setTag` use. I only store it when the tag is null. That matters: if I captured it again later, I could record the green after the view had been recycled. In the paid branch I call `setTextColor` with the stored `ColorStateList`, which also keeps any state-dependent colours.

The avatar check currently tests only `getTeacherList() != null` before reading `get(0).getImageMap().getMobileUrlMap()`. A teacher with a null image map throws. `MainNewHotCourseAdapter` already checks the image map too, so I'll match that here and update its comment, which currently says the two adapters differ. Both adapters still call `get(0)` on a possibly empty list. I'm not widening the scope here, but that probably deserves a separate look.

A test should scroll a list that mixes free and paid courses and assert that paid rows show the default colour after recycling. It should also bind an item whose first teacher has a null image map and assert that nothing throws.